In the recharge screen, the RecyclerView's layout manager sits in a variable named `gridLayoutManager`, even though it is a vertical `LinearLayoutManager` and not a grid. The misleading name invites confusion when someone later reads or edits the list setup. It should be renamed to say what it actually is, with no change in behaviour.

In `RechargeActivity`, the code builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout, stores it in a local called `gridLayoutManager`, and passes it to `recyclerView.setLayoutManager`. The name suggests a `GridLayoutManager`. A reader could assume the recharge options show in columns, or might reach for grid-only calls on that variable. Nothing is broken at runtime. The problem is only the name.

I'll rename the local to `layoutManager` and keep the constructor arguments exactly as they are. I won't turn it into a real grid to match the old name, because that would change how the list looks. The variable is scoped to this setup block and is used only in the `setLayoutManager` call, so there is nothing else in this file to update. The adapter wiring, the `SpacesItemDecoration` spacing and the item-click listener that sets `mSelectedPosition` all stay as they are. I'm making the same kind of clarity rename alongside in other activities, for example `o` becomes `result` in callbacks. No new test is needed beyond checking that the recharge list still renders vertically and that selection still works.